The view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id), even though the call is generic and infers the target type. Lint flags these as redundant casts. The noise hides real warnings, so the casts should go everywhere, with no change in behaviour.

In DialogTextShowBinding's bind method, and in the other binding classes, each view in the missingId block is fetched with findViewById and then cast to its declared type: TextView for tv_confirm, tv_content and tv_title here, and ImageView, ProgressBar, RelativeLayout, ConstraintLayout or ShapeableImageView elsewhere. findViewById is probably declared generic on the target type, so it infers that type from the assignment and the explicit cast adds nothing. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, so the comment on img_avatar still holds. The null checks, the order in which id is set, and break missingId stay as they are, so the error still names the first id that is missing.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place across every binding. The cast on rootView itself, as in RvItemMineBinding, is a different case and stays. A test should check that bind() on a complete layout returns all fields, and that a missing id still reports that id.